After a pickup code is shared or cancelled, its screen should refresh from a proper lookup of that code by its reference and show the current state of that one code. Today the refresh reads only the stored record. The existing pickup-code lookup restricts purchases by a numeric ticket id that probably does not fit how the pickup-code purchase filters are applied. A waiting code's card must refresh correctly after share and cancel.

PickupCodeLookupCoroutine finds the pickup code through TicketService.findPickupCode and throws if the reference is unknown. It then builds a PurchaseQuery limited to PurchaseFilter.PICKUP_CODES. Its purchaseIdFilter is a single boxed Integer taken from pickupCode.ticket.id. It also reads ValidityRulesHolder.rules into a local that nothing uses. The view model's refreshPickupCode does not call this coroutine at all. It calls LoadStoredPickupCode, so the refreshed code never goes through the purchase loading that the list uses.

I want refreshPickupCode to launch PickupCodeLookupCoroutine and take the first element of the list it returns. For that, the lookup has to fit the pickup-code path. I will find the code through DataOperations.findPickupCode. I will take the id from getTicketId() as a long and put it into purchaseIdFilter as a String. Pickup-code filters are probably matched as text bound into the SQL. The COUNT query over pickup_codes builds its filters without collecting args, so it has to collect and bind them the same way. Otherwise any placeholder in the filter has no value. The unused ValidityRules read and its import go away.

The lookup still throws when the reference is unknown. Taking first() in the view model assumes the filtered load returns at least one purchase, and an empty result would throw there. The test should store a code that was really made at the stub backend, open its screen, then share it and confirm and cancel it. It should check that the refresh shows that same code.